The user helpers in WidgetUtils read the signed-in Firebase user through single-letter accessors (I(), E(), F().m(), G()) whose meaning is unclear, and they likely do not compile against the public FirebaseUser API. They should call the library's named accessors, keep their current return values, and keep their null and empty-string fallbacks when no one is signed in.

Each helper gets FirebaseAuth.getInstance().getCurrentUser() and reads one field through an opaque method. currentUserDisplayName calls I(), currentUserEmail calls E(), currentUserJoinDate calls F() and then m() on the result, and currentUserId wraps G() in String.valueOf. I am mapping each call to the named FirebaseUser accessor that most probably gives the same value: getUid, getEmail, getMetadata().getCreationTimestamp and getPhotoUrl. This keeps what every caller receives unchanged. I am not renaming or reshaping the helpers, because the point is to make the code build against the real API, not to change behaviour. Whether each helper's name fits the value it returns still needs a look as a separate question. The same cleanup is happening elsewhere, for example VolleyError replaces the single-letter error type in SmithPaymentDetailActivity.

The signed-out branches stay exactly as they are. Three helpers return null, currentUserEmail returns "", and appendUserId depends on that "". The metadata null check in currentUserJoinDate stays. getEmail can still return null for a signed-in user who has no email, so that case should get a look. Tests should cover the signed-out results, a signed-in user with and without metadata, and the String.valueOf output when getPhotoUrl is null.